Two problems show up when data arrives from Firebase. First, if any single operator price field is missing from the pulsa price snapshot, building the pulsa code list fails outright. That leaves the code list stale even though the prices were already saved. The list should instead be built from whichever operators are present. Second, the "Info / Berita" notification displays message text with every single quote doubled, which looks wrong to users. The notification should show the message exactly as it was received.

In the pulsa listener, the handler fills `pulsa` from the snapshot, saves it with `Setup.saveHargaPulsa`, and then builds a list of codes. It does this by calling `StringExtension().getKodeCh` on each operator field with `!!`. When one of axis, indosat, smart, telkomsel, three, xl or byu is null, the first such `!!` throws. The save has already happened by then, but `KodeExtension().kodePulsa` is never updated. An operator that is absent or not configured yet should not cost us every other operator's codes. So I will wrap each field in a null-safe `let`, and a missing field will simply add nothing. I thought about defaulting each field to an empty string instead, but that depends on how `getKodeCh` handles empty input, which I would have to check. Skipping the field avoids that question. The order of the list stays as it is for the fields that are present.

The berita handler doubles single quotes to build `berita`, which is storage-escaped text for `insertBerita`. It then passes that same escaped string to `sendNotification`, which is why users see `''`. Only the insert needs the escaping, so the notification should receive the original `string`. The `!!` on `string` runs before that point, so after it `string` is non-null and can be passed directly. The missing-"pesan" throw and the new-timestamp check are out of scope, and I am leaving them as they are. Both comments need updating to describe the new behaviour.

For tests, a pulsa snapshot with one operator field absent should still set `kodePulsa` to the codes from the other six. A berita message like "it's" should be stored as "it''s" but shown in the notification as "it's".